Press feedback on buttons is wired through two different touch listener classes: `touch.TouchFeedbackListener` in some screens and `app.widget.TouchFeedbackListener` in others. We want every tappable button and row in the menus, including the quest medic list, to use the one shared button animator. That keeps press feedback consistent and leaves a single class to maintain.

In QuestMedicAdapter's bind, the row button gets the fraction tint, then a touch listener built as `new TouchFeedbackListener(context, buttonView)`, then an `ActionClickListener` with action 10 that sends the item's id. Other screens use the same pattern: MemberBlackAdapter, EditListAdapter, ShopAdapter, BoatsAdapter, FractionInformationFragment and CoinAddFragment. Some of them import the `touch` package and at least one imports `app.widget`. The goal is to move all of them onto `com.melmemex.core.managers.ButtonAnimator`.

The animator takes the same (context, view) arguments, so each call site only needs a new import and constructor. I'm not adding adapter wrappers or a helper. The tint and the click listener stay exactly as they are, so action 10 and its payload don't change. I should check that `ButtonAnimator` returns false from `onTouch`, or otherwise doesn't consume the touch, so the click still fires. It also needs to handle cancelled touches the way the old listener did. A test should confirm that a tap on the quest button still dispatches action 10 with the item's id and that the press animation plays. Once nothing else references the old listener classes, I can probably delete them.